Clear-key protected streams depend on a custom callback class, ClearKeyRequest, to hand the locally built key response to the DRM session manager. That is extra code to maintain for something the media library already handles. Clear-key playback should keep working exactly as before, using the library's own support for locally supplied DRM responses, so the custom class can go.

In MediaSourceFactory the clear-key path builds a JSON key set from kidHex and keyHex, each encoded with MediaUtils.encodeKey, and turns it into UTF-8 bytes. It then wraps those bytes in a ClearKeyRequest that serves as the DRM callback. Media3 ships LocalMediaDrmCallback, which takes a fixed byte array and returns it as the key response. That seems to be all ClearKeyRequest does, so I'll use the library class and type the variable as the MediaDrmCallback interface. I still need to check that ClearKeyRequest does nothing extra, such as handling provisioning differently, before I treat the two as equivalent.

Beyond the two imports, the variable keeps its name, so the later code that builds the session manager with it, likely alongside optionalKeyRequestParams2, should accept the interface type without changes. Next I need to find any other uses of ClearKeyRequest and delete the class if none remain. A test should play a clear-key stream, or drive the callback directly, and check that the key response bytes match the JSON built from the kid and key.